In `sendBarrage`, the local holding the `MsgData` payload is named `msgDate`, which reads like a date and misleads anyone reading the barrage-sending code. Rename it so it matches its type and what it holds. Sending behaviour stays exactly the same.

Inside the companion `sendBarrage(content: String)` function, I build an `IMMsgBean<MsgData>`. I fill a `MsgData` with the message text and a `MsgInfo` carrying the user's nickname, id and an empty avatar. I set the payload on the bean, tag it with businessID "TUIBarrage", and send it to the live session's IM group. The `MsgData` local is called `msgDate`. That is a misspelling of "data" and suggests a timestamp, which gets in the way of anyone reading how the barrage payload is put together.

The fix is a pure rename to `msgData`, applied to every use within the function: the declaration, the `message` and `extInfo` assignments, and the handoff to `imMsg.data`. It is a function-local variable, so nothing outside the function can reference it and no other file needs to change. `msgInfo` and `imMsg` stay as they are. No new test is needed, since behaviour does not change. The only check is that the code still compiles and that barrages still arrive with the same text and sender info.